The handler for this decimal column type still uses the old shared handler vocabulary. The type codes sit in fields named `length` and `offset`. The null-indicator flag is called `complete`, and the nullable flag is called `correlated`. It also calls older cursor and connection helpers that the other DRDA type handlers are moving away from.

I want this handler to use the same base-request and data-creation API as its siblings, so it builds against that API and reads consistently. Its wire behaviour must stay exactly as it is today: the type codes, the null handling, and the rounding.

Today the constructor stores 15 and 485 when `prototype` is set, and 14 and 484 otherwise, in `length` and `offset`. Those values are the DRDA type code and the SQL type, not a length or an offset. `readFields` checks `correlated`, reads one indicator byte (fetching more rows if the chunk is short), and sets `complete` when that byte is nonzero. Both `createSection` and `execute` then treat `complete` as "value is null". The naming hides what each field means. It also no longer matches the shared base request and cursor API that the sibling handlers (the 186 type, `DecimalType`, `FloatDataType`) are being moved onto in the same rework. So this file has to follow them or it will drift out of step.

The fix is a like-for-like rename onto that shared API, with no restructuring:
- The type fields become the DRDA/SQL type pair, `correlated` becomes the nullable flag, and `complete` becomes the is-null flag.
- Reading the value goes through the cursor's numeric getter.
- The null store goes through the typed null setter, still with 8.
- The section value comes from the generic `BaseData` factory keyed by 8 with the connection's base connection, rather than a decimal-specific creator on the connection. This matches what the siblings do, and 8 lines up with the null-setter code.

I will spell out the return type of `createSection` as `macromedia.jdbc.db2base.BaseData`, as the siblings do. I still need to check whether this file needs an import for the unqualified `BaseData` in the method body.

The behaviour must not move. The indicator byte still decides null only when the column is nullable. `writeFields` still rounds to `session.scale` with HALF_UP. The type codes keep their values. Other handlers that are not yet converted probably need the same treatment, and any remaining uses of the old field names need a look.

Tests should pin down these cases:
- Both prototype and non-prototype codes.
- A nullable column with a nonzero indicator yielding SQL null through both `createSection` and `execute`.
- A non-null decimal round-tripping.
- A value with extra fraction digits being rounded half up on write.